In the equip-strengthen task pop-up, the award grid can have more slots than the activity actually sends awards for. Tapping or drawing one of those extra slots reads past the end of the award arrays and can crash the game. Also, if loading the task info fails, the pop-up sits in its refresh state forever. Empty slots should draw and tap harmlessly, and a failed load should tell the player and close the pop-up.

The draw loop walks the award slot positions and indexes activityAwardIds and activityAwardNums with i directly. It computes len, so len is probably the count of real awards, and any slot past that count reads out of bounds. The click handler has the same problem. There it takes index = mainBtnSel - 10, sets isShowAwarTip and indexes awardListlPos without checking the awards array. I'll guard both places. In the click path, an index at or beyond activityAwardIds.length returns -1 before the tip flag is set. In the draw path, out-of-range slots get id and num of 0, so the empty frame still draws. I still need to check that the icon drawing treats id 0 as "nothing". Trimming the loop to len would be another option, but it would drop the empty frames from the layout.

For loading, popStatus_updateInfo calls runGetInfo and only handles a result of 0, so a result of 1 leaves the pop-up refreshing with no way out. I'll show a load-failed tip through UtilAPI.initColorArrayFontTip, using sentence 2481, and return 0 the same way the success branch does. I believe returning 0 closes the pop-up, but I should confirm that against the caller. Tests should cover tapping and drawing a slot at index equal to the award count, and a runGetInfo result of 1.